The dossier-list tests change the status filter by setting the spinner's selection directly. They never check that a user could actually see and reach it. Today the status dropdown sits inside a filter panel that has to be opened first. A test can still pass when the panel is closed, hidden, or laid out with no height. The test should open the panel the way a user does and fail if the dropdown is not really on screen.

Right now `eachListShowsTheMembersFilesFiltersThemAndOpensTheirDetail` clears the search and then calls `pick` on `sp_etat`. `pick` reads the adapter, calls `setSelection`, and idles the main looper. Nothing opens the `Linear_Box` filter panel, and nothing asserts that the spinner is visible. So the test exercises something a user could not do. It would also keep passing if the panel stopped opening or the dropdown collapsed to zero height.

The shared base class is gaining a `shown` check. It idles the looper, then asserts `isShown()` and a height greater than zero before the view is returned. I want to tap `Linear_Box` through that check, and then route the spinner in `pick` through it before reading the adapter. This follows the same pattern the demandes test uses for its filter. A height check means nothing unless layout produces real sizes. In the legacy graphics mode, text measurement may yield zero heights, so I am annotating this test with `GraphicsMode.Mode.NATIVE` to get real text metrics, and I need the `GraphicsMode` import.

One edge case is the loop over kinds: the panel is clicked on every iteration. If the click toggles the panel, the second kind might close it again. `shown` would then fail, which at least surfaces the problem, but I still need to check how the activity behaves. After the change the test should pin down that, for each list, the opened panel's dropdown has a height and the status filter still yields the expected count.